The multi-role helper class that implements `ExtraMarkerInterface` and the media event listener no longer lines up with the types the rest of the project now uses. It still casts to the old media and download event dispatchers, and reads their old field names. It also uses the old SQL statement, storage and inserter types, the old load-info time fields, and the old helpers for argument checks, channel sends and coroutine launching. It needs to build and behave as before against the current types. Event forwarding, statement use, glyph loading and channel sending must all keep working.

This class is one object that plays several roles. It holds four Object fields (`context`, `connection`, `metadataCache`, `queue`), and each method casts them to whatever its role needs. In the media listener role, every callback first calls `updateState` and then forwards through `connection` as a `MediaEventDispatcher`, or through `metadataCache` as a `DownloadEventDispatcher`. `updateState` rebuilds either dispatcher when the window index or period id no longer match. It reads `periodId`, `handlers`, `loadEventDispatcher` and `downloadEventDispatcher`. `rebaseTimes` reads `startTimeMs` and `endTimeMs`. Other roles use `BoundStatement`, `io`, `EntityInserter`, `CompatUtils.checkArgument`, `PageChannel.trySend`, `ChannelClosedException` and `BuildersKt.launch`.

The surrounding code has moved on. The dispatchers that other code now uses are `SourceEventDispatcher` for source events and `SessionEventDispatcher` for the per-session callbacks. Other code reads `mediaPeriodId` on them, as `TaskRunnable2` already does. Every stale reference here is therefore a build break, or a wrong cast at runtime. I want to point each use at the current type and field rather than add shims that keep the old names alive. Aliases would leave two names for the same dispatcher, and the next reader of this already-confusing class would have to work out which one is real.

Concretely, `connection` becomes a `SourceEventDispatcher`, rebuilt from the host's `eventDispatcher.sourceListeners`. `metadataCache` becomes a `SessionEventDispatcher`, rebuilt from `sessionDispatcher.sessionListeners`. Both comparisons now use `mediaPeriodId`. `rebaseTimes` reads `mediaStartTimeMs` and `mediaEndTimeMs`. It must keep returning the same instance when neither adjusted time changes, and still pass the adjusted values into the new `MediaLoadInfo` otherwise. The statement paths switch to `SqlStatement`, the insert path to `StatementAdapter`, and the provider in `get()` yields an `EventStorage` for `ServiceClient`.

The channel path needs the most care. The send goes through `ChannelResults.trySend` on the field cast as a kotlinx `SendChannel`, and I probably need to confirm that helper's result still uses `ChannelClosed` and `ChannelFailed`. A closed channel must still rethrow its cause when there is one. If it closed normally it must throw `ClosedSendChannelException` with the same "Channel was closed normally" text; that constructor takes only the message. A failed result still throws `IllegalStateException`. Only the send that moves the `AtomicInteger` up from 0 launches the retry loop, now through `CoroutineLauncher.launch` with the kotlinx `CoroutineScope`, which I need to import alongside `SendChannel` and the exception.

Supporting pieces have to exist elsewhere. `Checks` needs a `checkArgument(boolean, String)` that throws `IllegalArgumentException` with the message, so the glyph loader keeps rejecting metadata with no codepoints. `RetryCountLoop` must become a real class taking the helper and a completion argument, wrapping `retryCountLoop`, so the launch call has a block to run. `TaskRunnable2` moves its cases to the new dispatchers too. Other callers that build this helper probably still pass the old dispatcher types and need a look.

Tests should pin down four things. First, each media callback forwards only when `updateState` succeeds, and the dispatcher is rebuilt exactly when the window index or period id differs. Second, `rebaseTimes` returns the identical instance when no time shifts. Third, sending on a closed channel throws the cause or `ClosedSendChannelException` with that message, and only the first send launches the loop. Fourth, an entry with zero codepoints fails with "invalid metadata codepoint length".